PropertyTableModel2 compares ComponentModel.getMode() against the bare number 7 in two places. A reader cannot tell which builder mode that is without looking it up. The checks should name the batch mode so the intent is plain, and they must behave exactly as they do now.

Right now setValueAt ignores an edit when another edit is already running or when ComponentModel.getMode() returns 7. The comment says only "mode 7", which explains nothing. Further down, noModel is set from the same comparison when a builderContext exists. Both places should use ComponentModel.SPM_BATCH, and the comment should say "batch mode". The same kind of cleanup is happening elsewhere: ComponentLookup now uses SPM_REPARENT instead of 14. I still need to confirm that SPM_BATCH exists on ComponentModel and equals 7. If it doesn't, I'll add it there next to the other mode constants, not define a local constant here. A local copy could drift from the real mode values.

Behaviour must not change. The editing guard, the order of the checks and the noModel assignment stay the same, and only the literal is replaced. A test could set the mode to batch and check that setValueAt leaves the value untouched. It could also check that an edit still goes through in some other mode.